The SDK manager never reacts to the wake-up broadcast ("action_def_msg_wakeup"), so a wake-up event sent from elsewhere in the app goes unheard and recording does not respond to it. It should receive that event alongside its other record events. Its foreground-state callback should also come from the component that now broadcasts foreground changes.

XWSdkManager registers a single RecordEventReceiver whose filter covers stop-record, noise-changed, app_foreground_change and app_stop_ble_connect. The wake-up action is missing from that filter, so the broadcast never reaches onReceive. I add it to the existing filter rather than registering a second receiver. That keeps one register/unregister pair for the manager. A second receiver would need its own cleanup and could be left registered by mistake. I still need to check that RecordEventReceiver's onReceive has a branch for the wake-up action. Adding the action alone does nothing if no code acts on it.

The class now implements ForegroundBroadcaster.ForegroundStateCallback in place of ForegroundMonitor's. I have to confirm the method signatures match and that the manager registers the callback with the new source. Other receivers in the project pass an export flag on API 33 and above. This registration probably needs the same review, since the wake-up sender may run in another process. A test should send the wake-up broadcast and check that the manager handles it, and check that the existing actions are still delivered.